The fruit factory classes name their `Assets` field and constructor parameter `atlas`, though it is the whole asset holder and not a single atlas. That misleads readers, who see `atlas.fruitAtlas`. Rename it so the code says what it holds, and clean up the creation methods, with no change in behaviour.

Each factory, ChiliFactory among them, holds an `Assets` reference called `atlas`. Its create method reads `atlas.fruitAtlas`, `atlas.selectFrame`, the diagonal, vertical and horizontal regions, and the static `Assets.coinIcon`. So the name is wrong: the object is the full asset bundle, and the real atlas is just one of its fields. I'll rename the field and the constructor parameter to `assets`. The field is private, so the rename stays inside each class, and callers that pass an `Assets` in are unaffected. While I'm in there, `createChili` can return the new `SpinBurst` directly instead of going through a local `entity`.

The same pattern repeats in the other factories (Onion, Papaya, Carrot, Tomato, Eggplant, PeachPlant, Strawberry, Corn, Pumpkin), so I'll change them all together to keep them consistent. The constructor arguments, region names and numbers must stay identical. A test could check that each factory's created object still gets built with the same region from `fruitAtlas`.